The three-argument composable lambdas, PreferencesScreen among them, implement the project's own s9.q_2 interface through a method named g. Elsewhere such lambdas are expected as the standard Kotlin three-argument function type. They should implement the standard type so they can be passed anywhere that type is accepted.

PreferencesScreen takes padding values, a compose context and integer flags, and today it implements s9.q_2 through the method g. The real need is interoperability. Code that expects Kotlin's three-argument function type cannot take s9.q_2 directly. Other classes with the same shape, such as ScaffoldedPage, TileStatusLambda and ComposeContentLambda, are moving to kotlin.jvm.functions.Function3 in the same pass. So I switch PreferencesScreen to Function3<Object, Object, Object, Object> and rename g to invoke. The body stays as it is.

I could wrap each instance in an adapter at the call site, but that doubles the types and the allocations. Implementing the standard interface directly is simpler. Every caller that still invokes g on these objects, or stores them as s9.q_2, also has to change, as TimerTileScreen's lambda does. The remaining uses of s9.q_2 still need a look. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.